The generated property accessors, ImageSourceProperties among them, call their receiver parameter `obj`. Related callbacks elsewhere use names like `p1` or `arg0`. These names say nothing about what the argument is, so the code and its KDoc are harder to read. I want the parameter of the index-based get and set methods on ImageSourceProperties to have a descriptive name that matches its siblings. Behaviour must stay exactly the same. The doc comment should name the parameter the same way.

Today `__pika$PropertyGet` and `__pika$PropertySet` on ImageSourceProperties take `obj: Any?` and an `index`. Each branch casts `obj` to ImageSource and reads or writes url, width, height, mediaType or isAnimated for indices 0 through 4. Any other index throws IndexOutOfBoundsException carrying the index. The KDoc also refers to "obj". The sibling accessors for ImageLoadEvent, ImageProgressEvent and ImageLoadOptions are moving to the name `target`. I'll use that same name here so the family stays uniform. Something like `instance` would also work, but it would break the match. Since these are overrides of PropertyAccessor, I should check how the interface declares the parameter. If the interface's name differs, Kotlin warns about the mismatch, and any named-argument callers would depend on the interface's name.

The rename has to cover every use: five cast sites in the getter, five in the setter, and the doc sentence. Nothing else changes. The casts to String, Int, Boolean and the nullable String? for mediaType stay as they are. Null still passes only on index 3, and the comments about boxing and null handling stay accurate.

No behaviour changes, so existing tests should keep passing without edits. Those tests should pin down three things. Each index reads and writes the right property. A non-ImageSource receiver throws ClassCastException. Index 5 or -1 throws IndexOutOfBoundsException with the index as its message. Null is accepted only for mediaType.